The play-video test only checks that a "举报" label appears somewhere in the page after a video is tapped. That passes even if the details tab is broken, clipped or hides its actions. The test should prove that the details tab shows the video title, the author's follow button and the share/cache actions fully on screen. It should also prove that tapping the video brings up its controls.

Right now the play test checks three things. The shared player moved to the tapped video. The end-recommendation request carried videoId 5001. "举报" is somewhere among the texts collected from the decor view. That last check is weak. "举报" is probably part of the player's control overlay, so it tells me nothing about whether the details tab laid out properly, and it may not even mean the controls are visible. I want the test to describe what a user actually sees. The title "五杀集锦", "关注", "分享" and "缓存" should all be among the shown texts. The action views R.id.lav_paidou, R.id.lav_collect and R.id.btn_video_offline should each be present and not cut off.

For the clipping check I'll get each view through AppScreens.shown. Then I'll require getGlobalVisibleRect to return true and the visible rect's height to equal the view's height. Being merely visible isn't enough, because a half-clipped button would still pass. The failure message for the texts check should be the list of shown texts, so a miss is easy to read. After that, I tap R.id.online_video_view with AppScreens.tap and check the texts again for both "返回" and "举报". That ties the control overlay to the tap, which the old assertion left unclear. This needs the Rect, View, Arrays and List imports. No production code changes.